The sprite and text renderer still points at shared state by names the rest of the game no longer uses. It opens resources and forces repaints through an old settings holder's canvas, wraps paragraphs from an old string table on Main, and offsets mode-2 particles by a camera field on a setup mode. Other classes have moved to the canvas singleton, Main's loaded texts and the race mode's camera. The renderer should use those same sources, so the project builds again and loading, text wrapping and scrolling particles keep working as before.

The renderer reaches into three pieces of global state. First, it opens every resource through `GameSettings.canvas.getClass().getResourceAsStream(...)`. That covers the resource sizing pass in the init routine, the "/pal" header read, the image loader, the sheet loader, and the palette patch that skips to `paletteOffsets[paletteIndex]`. It also casts `GameSettings.canvas` to `Canvas` to call `repaint` and `serviceRepaints` while the progress bar is showing. Second, the paragraph wrapper fetches each paragraph from `Main.stringTable[texts[sinceScrap]]`. Third, `drawParticles` in mode 2 shifts x by `SetupMode.cameraX >> 4`.

The other classes have settled on different names. Main now keeps the loaded language table in `Main.texts`, and RaceMode reloads it into that field from `Main.languageFiles`. `startApp` builds a `GameCanvas`, shows `GameCanvas.instance`, and the frame loop repaints through that instance. GameScene now takes its random source from `GameCanvas.random` and its sizes from `SpriteRenderer.spriteDrawTable`. So the renderer's references point at a holder and fields the rest of the code no longer uses, and it probably won't compile against them. The fix is to point the renderer at the same state everyone else uses.

I'll swap each reference for its new home and change nothing else. Resources open through `GameCanvas.instance.getClass()`. I keep the `(Canvas)` casts on the repaint calls; they are harmless even if `GameCanvas` already extends `Canvas`, and dropping them isn't part of this change. Paragraphs come from `Main.texts`. The particle offset becomes `RaceMode.camX >> 4`, and I still need to confirm that RaceMode declares `camX` as a static int and that it uses the same fixed-point scale as the old camera field. If it isn't scaled by 16, the shift would be wrong. I could add a local accessor or keep a forwarding alias in a settings class, but that would leave two names for one thing, which is exactly the drift that caused this. The javadoc on the init routine and on `drawParticles` names these fields, so it needs to change with the code.

Ordering matters. The init routine's comment says it must run after the canvas singleton is set, because every resource is opened through that object's class. In `startApp`, `GameCanvas.instance` exists before `display.setCurrent` and before the thread starts. I still need to check where the renderer's init is called, probably in the canvas constructor or its setup. If it runs inside the constructor before `instance` is assigned, the first `getResourceAsStream` call throws a null pointer exception. The sizing and palette blocks swallow every failure, so that would show up only as zero sizes and missing palettes, not as a crash. The wrapper has a similar dependency: `Main.texts` is swapped between tables by RaceMode, so wrapped text should be rebuilt after a table reload rather than cached across one.

Other renamed references probably remain elsewhere: in GameScene, RaceMode, the menu and anything else that used `Device`, `Painter.spriteSizes`, `GameSettings` or `SetupMode`. They all have to move together, or the build stays broken. I should also search for any leftover writer of the old camera field, so that nothing keeps updating a value the particles no longer read.

For verification, a clean build is the first check. After that, the loading screen should advance and show progress. Sprites and palette-swapped images should load with the same sizes as before. Wrapped dialog text should come from whichever table RaceMode last loaded, for both gameKind 2 and the normal table. Mode-2 particles should scroll left in step with the race camera. A startup run on a handset or emulator would confirm that the init order does not leave the canvas null.